Storage path lookups are spread over several helper classes: PathUtils, StorageUtils, FileHelper, SizeFormatter and others. Each screen picks one, so the same lookup goes by different names. Callers should reach these helpers through the app's main utility class, so there is one place to read and maintain them.

In the storage scan, StorageScanRunnable gets internalPath and sdCardPath from PathUtils. It then queries MediaStore's external files, sorted by _size descending, and sorts each row by those prefixes. Other screens get the same kind of values from StorageUtils or PathUtils. The AppUtils comment says helper names such as FileHelper, CopyUtils and SizeFormatter extend AppUtils so that every name reaches the same members. Keeping those names alive therefore only adds ways to spell the same thing. FileUtils is already imported here and builds on AppUtils, so I point getInternalStoragePath and getSdCardPath at FileUtils and drop the PathUtils import.

I am not adding a new facade. This is a pure rename of the call site, so the paths should come back the same, and I still need to confirm that FileUtils exposes both methods with the same results, including an empty SD path when no card is present. Every other PathUtils and StorageUtils caller has to move in the same pass before those classes can be retired. A test should check that the large-file count and size are unchanged for internal and SD paths.